UpdateCustomerMutation is typed against a set of short, unclear types (q_2, a_2, g_2, f_2, j_2, t_2) instead of Apollo's own API. Because of this it does not read as an Apollo Mutation, its Data does not read as Mutation.Data, and rootField() is not an override and returns an empty field even though it looks up the root type and selections. The mutation should plug into the Apollo 3 runtime like the project's other mutations. Its response adapter and variable serialization must keep working, and its root field must describe the "data" field with the Mutation type and the mutation's selections.

Right now the class declares itself as a raw q_2 with no type argument. serializeVariables takes f_2 and j_2 and calls UpdateCustomerMutation_VariablesAdapter.toJson directly. adapter() returns a raw a_2 built by c_2.c(...) around the response Data adapter. rootField() reads Mutation.type and UpdateCustomerMutationSelections.__root, then throws both away and returns a bare g_2(). Data implements t_2. What those names stand for is unclear, and nothing can be checked against Apollo's contracts while the code uses them.

I'm moving the class onto com.apollographql.apollo3.api directly. It becomes a Mutation<UpdateCustomerMutation.Data>, and Data becomes a Mutation.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> by calling obj() on the Data response adapter. The adapters and the selections holder are reached through their INSTANCE, and the root selections through get__root(), which is the access pattern I'm using in ClockOutMutation, VoidOrderMutation, UpdateDeviceV2Mutation and SavePrinterV2Mutation. I could keep the empty root field, since the body already hints at that. But Apollo consumers such as normalized caching rely on rootField, so I'm making it a real override. It builds a CompiledField named "data" with Mutation.type and the root selections, the same way the sibling mutations do.

Edge cases: with the type argument added, adapter() is now typed as Adapter<Data>. ClockOutMutation needed an explicit cast there, so I should confirm obj() infers the right type here without one. The stray Mutation.type and get__root() statements before the return are harmless. The comment above rootField, saying the field keeps no state, no longer matches what the method returns, and it probably needs rewording. The Operation import may end up unused. The adapter and selections classes probably need to expose INSTANCE and get__root(), so those still need a look.

A test should check three things. First, rootField() returns a field named "data" with type Mutation.type and selections equal to the root selections. Second, serializeVariables writes customer, jsonCustomer (including a null value) and rewardProgram. Third, the adapter parses a response where updateCustomer is missing or null.